Screens and their helpers use different names for the same things. Data loading is called loadCollects, loadOrders, requestOrderDetail, initData or afterInit, and ending a pull refresh is called completeRefresh or finishRefresh. These calls should go through one shared vocabulary so each screen reads the same and is easier to maintain.

UserCollectHandler drives the collect list. Message 0 ends a pull-down refresh by calling completeRefresh, updates the load-more footer and clears AppConfig's shared flagEnabled. Message 1 checks the flag, sets it, resets paging and calls owner.loadCollects. Message 2 bumps the page and calls loadCollects when hasMoreData() returns false. Message 3 resets paging and reloads. The same ideas carry other names in other screens: loadOrders, requestOrderDetail, finishRefresh, initData. The base activity's lifecycle hooks are moving toward names like loadData, and the refreshable list view's completion call is moving toward onRefreshComplete. So this handler should call owner.loadData() and pullDownListView.onRefreshComplete().

I am not changing behaviour here. I keep the hasMoreData() condition and the flag handling as they are and rename only the calls. The owner probably has to rename loadCollects to loadData, and the list view class has to expose onRefreshComplete. The other handlers and activities need the same renames. A build that compiles is the main check. Beyond that, a test should confirm that messages 1 and 3 still reset paging and reload, and that message 0 still clears flagEnabled.